The members injector for the element selector targets ElementSelectorView, but the five injected fields (string provider, app config, analytics tracker, job registry, logger) are inherited by ElementSelectorViewModel. Two of them are also assigned under names that don't match that class's field names. Injection should target the view model and write every provider into the field it actually has, so the generated wiring compiles and the view model gets its dependencies.

The injector currently implements MembersInjector for ElementSelectorView. Its create method and injectMembers are typed to that class, and injectMembers assigns stringProvider, appConfig, analyticsTracker, jobRegistry and logger from five providers. The providers carry StringProvider, AppConfig, AnalyticsTracker, JobRegistry and a logger, but their field names (stateProvider, navigatorProvider, eventTrackerProvider, mapLayerProvider, poiRepositoryProvider) are misleading, as the class comment says. The fields are really inherited by ElementSelectorViewModel, and there the analytics and job fields are probably named analytics and jobHolder rather than analyticsTracker and jobRegistry. So I retarget the generic type, the create return type and the injectMembers parameter to ElementSelectorViewModel, and rename only those two assignment targets. The constructor order and which provider feeds which field stay as they are. Renaming the provider fields themselves would be tidier, but it would widen the change without touching the constructor's call sites.

Other places still need a look: the component or factory that calls create and expects a MembersInjector of the old type, and any code that injects into an ElementSelectorView instance. I also need to confirm that the five inherited fields are visible from this class. A test should build a view model, run injectMembers with five distinct stub providers, and check that each field holds the object from the right provider, analytics and jobHolder above all.